In ApiHelper, the JSON-to-model code for event DVR status and DVR recording status takes a roundabout route. Each status string is first turned into a magic integer code. A second switch then turns that code into the enum. This doubles the code and leaves room for the two switches to drift apart. The mapping should be simplified so that each status string goes straight to its enum value. Behaviour must stay exactly the same, including the difference in how unknown strings are handled: NONE for events and FAILED for DVR recordings.

Right now getEventFromJson reads item.dvr.status and maps "pending", "recording", "finished" and "failed" to the integers 0 through 3, with -1 for anything else. A second switch then maps 0→PENDING, 1→RECORDING, 2→READY, 3→FAILED, and everything else to EventDvrStatus.NONE. getDvrFromJson does the same two-step dance on item.status into a local DvrStatus. In that method, code 3 falls through to the default, so both "failed" and any unrecognised string become DvrStatus.FAILED. The integers are used nowhere outside these switches, so they are just a middle layer that makes each mapping twice as long. It also means a new status has to be added in two places, and getting the two out of sync would fail silently.

I'll fold each pair into a single switch on the string that assigns the enum directly. An alternative would be a helper or a shared map from string to status. But the two methods target different enum types, EventDvrStatus and DvrStatus, and their defaults deliberately differ, so a shared abstraction would need parameterising for little gain. Two small direct switches are clearer. In the event method, the existing comment about unknown strings mapping to NONE sits just above the default branch, and it stays there. In the DVR method, "failed" keeps falling through into default, and the comment explaining that unknown strings count as FAILED stays between them. The "finished" string must still map to READY, not to a FINISHED value.

The surrounding try in the event method, which covers a missing "dvr" object, is untouched. Nothing else should need changing, since the integer codes were local variables. Tests should pin down each of the four known strings for both methods, plus an unknown string: NONE for events, FAILED for DVR recordings.